The COM proxy classes use holder-array locals named after their types, such as arrayOfBoolean, arrayOfObject and arrayOfISelectionTracker. Each method uses a different name for the same job, so the vtable wrappers are harder to read and compare than they need to be. In ISymbologyEnvironmentProxy and the related proxy classes, the one-element array passed to vtblInvoke should carry one consistent, descriptive name. Getters and setters must behave exactly as before: same method names, vtable indices, argument order and return values. This is a readability cleanup with no behaviour change.

Every accessor in ISymbologyEnvironmentProxy follows the same pattern. A getter such as isOutputGDICommentForCMYKColor or isGeometryClipping builds a one-element boolean array preset to false. It passes that array as the only argument to vtblInvoke with a fixed index (3, 5, 7, 9, 11, 13) and returns element 0. A setter such as setOutputGDICommentForLayers or setStrokeTrueTypeMarkers boxes its boolean with new Boolean, adds a one-element Object array holding null, and calls vtblInvoke with the next index (4, 6, 8, 10, 12, 14). The logic is sound. The local names are the problem: arrayOfBoolean and arrayOfObject only repeat the declared type, and the origin of that naming scheme is unclear.

The practical cost shows across the whole family of proxies. ISymbolLevelsProxy, ISelectionEnvironmentStorageProxy, ISelectionEnvironmentLayerProxy, INetworkEdgeRenderer2Proxy, IElementEditCalloutProxy, IStandardAnnotateMapProxy, IProgressDialogProxy and others all do the same thing under names like arrayOfISelectionTracker and arrayOfILabelCache. With a different name in every method, a reader has to re-check each time that the variable is the same slot pattern. I want one name, result, for the holder in every wrapper, so the only parts that differ between methods are the member name string, the index and the boxed argument.

I considered keeping different names for getters and setters, for example result for the out slot and something like trailing for the setter's extra holder. That distinction is arguably more accurate, because the setter's array pairs with the trailing unnamed Param in the descriptor and is not a returned value. A single name is simpler, though, and matches what I am doing across every proxy file. The existing comments already explain what the setter's extra slot is for. Those comments talk about "the one-element array", "the extra holder" and "the trailing array", never the old variable names, so they stay accurate without edits.

This is a pure local rename, so the edge cases are small. I need to confirm that no method already has a parameter or local called result. Here the parameters are pCmykColor, layers, grouping, text, geometryClipping and strokeTrueTypeMarkers, so there is no clash. In the other proxies the parameters are names like flag, show, symbolType, saveSel and clearInvisible, which are also clear. The getter's preset value must stay false so that an untouched slot still reads as false. The argument order must stay unchanged: boxed value first, holder last in setters, and in isShowArrows the Integer first and the holder last. The string names and vtable indices must not change, because vtblInvoke dispatches on them.

The same rename has to be applied consistently across every proxy class that uses this pattern, including ones not yet listed above. I will sweep for the old arrayOf prefix so no file is left half-converted. Fields, method signatures and the descriptor tables stay as they are. Nothing outside the method bodies should need updating, because the names are local.

A test should confirm that behaviour is identical. For each getter, if vtblInvoke can be intercepted, the test checks the member name and index passed in and that the returned boolean equals whatever is written to element 0, or false if nothing is written. For each setter, it checks that the argument array has two entries in order: a Boolean equal to the input, then a one-element array holding null. A plain compile and the existing suite passing already cover most of the risk.